The meal-plan test that opens recipe search from the bottom sheet reads the selected meal type id under a key owned by SearchRecipeFragment. The argument the search fragment receives is now keyed by AddNewRecipeSheetFromSearch. Update the test so it still checks that meal id 1 reaches the search screen.

In MealPlanJobsTest, the test finds the AddNewRecipeSheetFromSearch fragment and takes the first child fragment as the search screen. It asserts that this is a SearchRecipeFragment. It then reads an int from requireArguments() using SearchRecipeFragment.ARG_MEAL_TYPE_ID and expects 1. The selected meal id now travels under AddNewRecipeSheetFromSearch.ARG_SELECTED_MEAL_ID, so the old key probably no longer matches what the sheet puts in the bundle. That would make getInt return its default and fail the check.

The fix is to look up the value with the key the sheet itself defines. Copying the string literal into the test would break again silently if the key were renamed. The other checks stay as they are: that the child is a SearchRecipeFragment, the day-of-week id on HomeActivity.Companion, and the mealPlan_id equal to week. The BaseBottomSheetDailog move from a localData property to getLocalData() is separate and does not touch this test. I still need to confirm that the sheet really forwards the key it defines to its child.